The fields of the median-cut box class have single accented letters as names (Å, Æ, Ç, È through Î). Nothing in them says what they hold: the color range a box covers, its pixel count, its split level, or its per-channel bounds. Readers have to work out the meaning from how MedianCut uses each one. The comments even have to repeat these letters. The non-ASCII names can also cause trouble when the sources are compiled under a different encoding. Give the fields plain, descriptive names. Quantization results must stay exactly the same.

MedianCut keeps its boxes as Cube objects and reads and writes every field on them. From the usage the meanings are clear. Å and Æ are the inclusive start and end indices into the packed colors array. Ç is the total pixel count of the box, and it is the only field with an explicit initializer (=0). È is the split level, which the selection loop minimizes. The remaining six are the per-channel bounds. shrink assigns É and Ê from minr and maxr, Ë and Ì from ming and maxg, and Í and Î from minb and maxb. The comments in Cube call these only "first channel", "second channel" and so on. Yet shrink pins them to red, green and blue, and the dr, dg, db computation in the split loop relies on that.

Nothing here is broken at runtime. The problem is that every line touching a Cube needs this decoding first. The names also leak into the explanatory comments, for example "from Å to Æ inclusive" and "Ç is at least 2 here", so the comments are only as readable as the identifiers. Non-ASCII identifiers also depend on the compiler reading the source in the right encoding. That is a needless fragility for a small helper class.

I'll rename them to lower, upper, count, level, rmin, rmax, gmin, gmax, bmin and bmax. They keep the same order and grouping in Cube, and count keeps its =0 initializer. The split code indexes channels by k, so I briefly considered turning the bounds into min and max arrays indexed by channel. That would let the widest-channel choice loop instead of comparing dr, dg and db. But it changes the data layout and the tie-breaking logic around k. That logic currently favours k=2 over 1 over 0 because later tests override earlier ones. Any shift in the split axis would change palettes, so it belongs in a separate change if at all. A plain rename keeps the behaviour provably identical.

Everything that names these fields has to move together: the initial cube setup, the selection loop, the channel-range computation, the packChannels, quickSort and unpackChannels calls, the half-count accumulation loop, the construction of cube1 and cube2, shrink, buildPalette's averaging, and the final loop that writes cube indices back into histogram. The comments must be reworded too. These are the colors-array description, the lowest-level selection note, the 5,1,1,1 example with its count=8 and the upper-1 bound, and the weighted-average note in buildPalette. In Cube itself, the field comments should say red, green and blue rather than first, second and third channel. Cube is package-private, so other classes in the same package could probably touch these fields directly. I still need to look for any such uses before compiling.

The edge cases are those of a rename. A single missed reference fails compilation, so nothing gets through silently. The subtler risk is a swapped pair, such as assigning maxr to rmin, which would compile and change which channel gets split. I'll check shrink and the dr, dg, db lines carefully, since those are the only places where min and max pairing matters. The strict less-than in selection, the upper-1 bound in the median loop, and the grey-248-to-white mapping are not touched.

For testing, the useful check is that output is bit-for-bit unchanged. For a fixed input histogram with more distinct colors than the palette size, the palette and the remapped histogram indices should match before and after. A small case mirroring the documented 5,1,1,1 example should still put 5 pixels in cube1 and 3 in cube2. An image whose colors differ mostly along one channel should still split along that channel. That catches any swapped bound.